The career screen's School, Major, Company name and Job title fields each open the tag search when tapped. Their click handling comes from a helper with an unclear name, `b4_2.c`, imported from an internal measurement package of a third-party library. It is called with unexplained positional arguments (`false`, `31`). Nobody can tell from the call what behaviour a tap gets, and we depend on a library's internals for something as basic as a click. These fields, and the other click targets across the app, should use our own readable click handling. The visible tap behaviour should stay the same.

Right now each of the four `Box` wrappers in `CareerFragment` builds its modifier by passing `Modifier`, a lambda, `false` and `31` to `b4_2.c`. The lambda sets `searchTag.value` to the matching `UserTagCategory` and then calls `launchSearchUserTag` with the `activityResultLauncher`. The order matters: the comment explains that the result callback reads the tag to know which field the picked value belongs to. The trouble is not the logic. It is the dependency. The import comes from `com.google.android.gms.internal.measurement`, and the trailing integer acts as an opaque mode switch.

I'll use the `clickableSingle` modifier extension from `com.syletro.common.compose` at each call site and drop the foreign import. I could wrap `b4_2.c` in a local helper, but that keeps the internal-package dependency alive and only hides the odd arguments. The other call sites show how to translate them. Where `23` was passed, the replacement is `clickableSingle(hasIndication = false, ...)`. Where `31` was passed, it is plain `clickableSingle(onClick = ...)`. Every call in this file passes `31`, so all four become `Modifier.clickableSingle(onClick = { ... })` and keep the default indication. The old helper took the already-built modifier as its receiver-like first argument. Chaining the click last therefore keeps the same ordering relative to clip, padding and size. That matters in the chip, search bar, sheet header and back-arrow cases, and makes no difference here.

The same swap has to happen at every other place that imports `b4_2`. I need to check each `23`/`31` pair so indication is kept or dropped correctly. The name suggests `clickableSingle` guards against rapid repeat taps; I still need to confirm that in its body. A test should tap each of the four fields and check that `searchTag` holds the right category before the launcher fires. It should also check that the `ProfileTextField` inside stays non-editable.